Two problems need fixing on the check-input state modify screen. First, if the app is not running, the screen sends the user to login but keeps initialising anyway, and it can then fail again when it is destroyed. Second, changing only the minute type setting counts as "not modified", so the request is never sent. Users cannot save that edit at all.

In onCreate, when Constat.startApplicationServiceBit is false, the activity starts LoginActivity and calls finish(). It then falls through into the normal setup: super.onCreate, the device-type lookup, setContentView and the receiver registration. finish() does not stop execution, so all of that runs on a screen that is going away. The clean fix is to call super.onCreate and return right after finish(). super.onCreate is still required, because an Activity that skips it throws. Once setup is skipped, temperatureModifyReceiver is probably never registered and stays null. onDestroy still runs after finish(), so the unconditional BroadcastUtil.unregisterBroadcast call there needs a null guard.

The save path has its own gap. The comparison that decides between sending a request and showing the "not modified" toast checks cmd, device type, check state, minute bits 6-7 (0xc0) and the second bank. It never checks the minute type bits 0x20 and 0x08, so an edit that changes only those is dropped. I add a masked comparison, crontab.getMinute() & 0x28 against tmpCrontab.getMinute() & 0x28, and update the comment beside it. Masking keeps the other minute bits from causing false positives. A test should show that toggling only the type bits sends a request, and that opening the screen without the service running neither crashes nor leaves a receiver registered.